The XA and XD attribute comparisons in UserDataMetaCompare, and in many other compare classes such as CPUCompare, PermissionCompare and ObjectiveCompare, use == or != on the getter results. When the getters return object values, two equal values held in different instances are reported as a difference. The comparison should report a diff only when the values actually differ, so that topology comparisons stop producing false XA/XD diffs.

In compareAttribute_XA and compareAttribute_XD, once both sides are present, the code tests getXA() != getXA() on the two original objects. If those getters return a wrapper or String, that is a reference check, so equal values held in separate instances count as different. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe this same weakness. I want a value comparison that works whatever the getter's return type is. Calling equals() directly would fail to compile if the type is primitive. Comparing String.valueOf of each side works for primitives and for objects, and it handles null without throwing. One edge case: a null value and the literal string "null" would compare equal. I accept that.

The debug log and the PrimitiveCompareResults entry stay as they are. The same rewrite has to go into each compare class with XA/XD checks, so the behaviour is the same everywhere. A test should build two objects with equal XA/XD values held in separate instances and assert that no nested XA or XD result appears. It should also assert that values which really differ still produce a result.